The NFT records view model pairs transaction records with the token list by hand: it builds its own mediator and registers each source with the other as a partner through two different observer classes. That wiring is easy to get wrong and hard to read. I want the pairing done through the project's shared LiveData combining utility, with the same rows, loading and failure behaviour as today.

Today `recordItems` is mapped from a `MediatorLiveData` of `Result2<AccountPagePair<...>>`. `transRecordResult` is added with a `TupleResultObserver` that holds `tokenListResult` as its partner, and `tokenListResult` is added with a `TupleObserver2` that holds `transRecordResult`, so the pair is rebuilt whenever either side changes. The `map` after it passes `Loading` and `Failure` through and turns only a `Success` into rows. I plan to replace the whole mediator block with one call to `LiveDataCombineKt.combine2(transRecordResult, tokenListResult)`. Rewriting the two partner observers as a better local mediator would keep bespoke wiring in this class, so I prefer the shared helper. I keep a short comment that still names the old observers, so readers can tie the new call to the behaviour they had. The `Transformations`, `TupleObserver2` and `TupleResultObserver` imports then go unused.

In the `Success` branch I read `result.data.first` and `result.data.second` instead of destructuring, which probably suits the helper's pair type better. I still need to check that `combine2` matches the old rules: what it emits while only one source has a value, and that a `Loading` or `Failure` from either side reaches the `map` unchanged. The result type of `recordItems` is probably less precise now. The server test in `NftDetailServerTest` therefore casts the `Success` data to `List<NFTTabRecordItem>` with an unchecked-cast suppression. That test should keep pinning the buy row's `detailsInfo`, which starts with the approved token amount followed by "USDT".